The eligible-games picker in the generic games container still calls `openEligibleGame` on its listener. The listener interface now exposes `onGameClick` instead, so the fragment no longer compiles. Picking an eligible game from either the list or the bottom sheet should keep opening that game.

Two `OnGameSelectedListener` callbacks in this fragment forward the chosen `CasinoGameViewModel` to `openEligibleGameListener.openEligibleGame(game)`. One is for the inline eligible-games list. The other is for the bottom sheet, which dismisses itself first if it is showing. The listener's contract is probably moving to a shared click callback, so both call sites should switch to `onGameClick(game)`. The dismiss-then-open order in the bottom sheet stays as it is. Anything else that implements or calls the old method probably needs a look too.

While I'm here, the `when` over `casinoGameParcel` needs an `else -> {}`. Only the `CasinoGameParcel` and `PlaySomethingParcel` cases are handled, and the subject is probably nullable or the sealed type may gain other subtypes. That makes the `when` exhaustive without changing behaviour for the two handled cases. A test should check that selecting a game in either view calls `onGameClick` with that exact game, and that the bottom sheet is dismissed before it does.